Every car detail screen looks up its views with explicit casts, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The project builds against an SDK where `findViewById` already returns the right view type, so these casts are redundant. The IDE and lint flag dozens of them in each activity, which buries real warnings and makes long blocks of field lookups harder to read. The casts should go across the brand activities, this Lexus screen included. The screens must look and behave exactly as they do now.

In `onCreate`, this activity sets up the previous button, the toolbar, a title TextView inside the toolbar, the gallery and view containers, and then around forty TextViews (`tvName`, `speedType`, `motorHyb`, `ground` and so on). Each lookup casts the result of `findViewById` to the declared type. Under the current SDK, `findViewById` is generic, `<T extends View> T`, so in an assignment the compiler infers `T` from the target variable. The casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers `toolbar`, `toolbarTitle` and `llViews`, whose types come from their field declarations, probably `Toolbar`, `TextView` and `LinearLayout`. It also covers every local `TextView` in the long block. The code hints at two alternatives. One is view binding, which would be a far larger change touching the layouts. The other is to keep the casts and suppress the warning, which leaves the noise in the source. Plain removal is the smallest edit and changes nothing at runtime.

Before relying on inference, I need to confirm the module's compile SDK and AppCompat version actually provide the generic signature. If they didn't, removing the casts would break the build. The other activities, such as `CadillacActivity`, `GeelyActivity` and `BentleyActivity`, are getting the same treatment. In those, the `AdView` and `Button` lookups lose their casts as well, which fits a generic signature being available project-wide.

Inference only works where there is a target type. A chained use like `((TextView) findViewById(id)).setText(...)` still needs its cast. Every site I'm touching here is a direct assignment, so that doesn't come up. The `galleryLayout` line uses an oddly parenthesized cast, `(LinearLayout)(findViewById(...))`. It is equally redundant, but I'm not changing it in this pass.

Runtime behaviour does not change. The generic method casts to `T` unchecked inside, so a layout whose id points at the wrong view type still fails with a `ClassCastException`, at the same assignment as before. A missing id still yields null exactly as it did. The comment about what happens with no extras, including `galleryDirectoryName` staying null, is untouched, and so is all the filling logic after the lookups.

There is no new behaviour to test, so the check is mainly that the project compiles and the redundant-cast warnings for these lines disappear. A simple instrumentation or Robolectric test that launches the activity with typical extras is still worth having. It should assert that the toolbar is the support action bar, that the title TextView is white, and that a few spec fields such as `tvName` and `maxSpeed` get their text. That would catch a view-type mismatch that a cast once made visible in the source and that is now only implied by the variable type.